The TWS earbuds quick-settings tile plugin misbehaves in several ways. A noise-control-mode callback that arrives before the panel has been built, or one meant for a different earbud, can crash the plugin or change the wrong panel, and it touches views from whatever thread delivers it. Asking for the "more" button intent before the panel exists can also crash. The volume broadcast receiver is never released when the plugin is destroyed. Dragging the volume slider does not change the music volume. The plugin should tolerate these cases, release what it registers, and apply the chosen volume.

Today the noise-control callback inside the listener goes straight to mBinding and rewrites the checked state of cfgRadioGroup and cfgRadioGroup1. mBinding is a lateinit property, so a callback that arrives before getDialogView has inflated the panel throws. Nothing compares the incoming deviceId with controlId either, so an update for another connected earbud moves this panel's selection. The callback comes from the service side and probably runs on a binder thread, which means the views are being changed off the main thread.

My fix is to return early unless mBinding is initialized and deviceId equals controlId. I then run the existing block on the main thread through binding.root.post. Inside it the listener is still detached, the group is set, and checkedChangeListener is reattached, so the order that stops setNoiseControlMode from firing back is kept. I use the view's post because binding.root is already available and needs no new Handler. One consequence is that the mode is read when the runnable runs. That is fine, since noiseControlMode is a captured parameter.

getMoreButtonIntent reads mBinding three times: twice in log strings and once for deviceNameTv.text when it builds the CfgActivity intent. The existing comment says deviceFlags is -1 until a panel is built, so this method is expected to run before getDialogView, and that is where the crash comes from. I guard each of the three reads with isInitialized. The log lines print null when the binding is missing, and the deviceName extra is only added when the binding exists. The deviceId extra and the branch choice stay as they are.

In onDestroy, the teardown only handles prefClient and prefService, and volumeReceiver stays registered on mSystemUiCtx. That leaks the receiver and leaves a dead plugin getting broadcasts. I unregister it at the top of onDestroy and update the KDoc to match. I still need to check where volumeReceiver gets registered. If registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException, and I would need to track the registration or catch that exception.

The seek bar handler reads the current STREAM_MUSIC volume and writes that same value back, so it does nothing. It should write bar?.progress, falling back to streamVolume when bar is null. I should confirm that the bar's max matches getStreamMaxVolume for STREAM_MUSIC, or progress would need scaling.

Tests should cover these cases. A noise-mode callback sent before getDialogView must not throw. A callback with a deviceId other than controlId must leave the selection alone. A matching callback must check the right item after the main looper runs and must not call setNoiseControlMode. getMoreButtonIntent called before any panel exists must return the CfgActivity intent with deviceId and without deviceName. onDestroy must unregister the receiver. Moving the slider must set STREAM_MUSIC to the bar's progress.